Logging call sites attach their short component tag (for example "MediaSessionRestoreCtlr", "Offline" or "QueueRestorationCtlr") through a key on LogTags. Different files reach that key under different names: defaultTag here, and tag, SITE or DEFAULT elsewhere. The same concept wears four names, so readers cannot tell whether these are one key or several, and searching for every tagged log site is unreliable. I want every tagged log call to refer to the tag key by one consistent constant name, with the logged output unchanged.

In this callback class, most failure branches build a logger call with `.with(LogTags.defaultTag, "<ComponentName>")` and then pass it to `SharedHelpers.logDebugWithCause` or chain `withInjectedLogSite(...).log(...)`. That covers the restoration controller, the auto-offline toggle controller, the playlist download controller, the offline browse page service, the queue restoration and playlist refresh controllers, and the tastebuilder search presenter. The files that change alongside this one do the same thing through `LogTags.SITE`, `LogTags.tag` and `LogTags.DEFAULT`. Every one of these is used in the same position with a short component string, so they are probably the same metadata key under different names. That is what makes the tagging hard to read and hard to search.

I will give the key one name, `LogTags.TAG`, and switch every call site to it. The uppercase form fits a static constant, and it is what the other files are moving to as well. Another option is to leave the old names on `LogTags` as aliases so that untouched callers keep compiling. I don't want that: it keeps the ambiguity this work is meant to remove. It is better for the compiler to flag any caller I miss. Before I drop the old names from `LogTags`, I still need to search the whole project for `defaultTag`, `tag`, `SITE` and `DEFAULT` on `LogTags`. Several more files change in this sweep, and any reference left behind will stop the build.

In this class, only the first argument of `with` changes. The tag strings stay the same, and so do the messages, the class/method/file site strings, the line characters such as '\u00ba' and '\u0255', and the numeric lines 264 and 308. All control flow stays as it is. Case 2 still calls `clearPendingRestore`. Case 8 still wraps the throwable in a `ChunkError` and calls `onError` on the `ResponseCallback`. Case 10 still sets the "RESTORE" flag and calls `handleRestoreFailure`. The `break` and `return` statements are untouched.

Some branches never add a tag, and they should stay that way. Case 16 logs through `MusicPlaybackPrefsStoreHelper.LOG.atSevere()` with no `with` call. Case 18 uses `atWarningLevel().withCause(e)` without a tag. Case 5 only stops playback, and case 12 only calls `onLoadFailed`. I will not add tags to these branches, because that would change what gets logged, and this work is meant to be a pure rename.

One thing to check: if `defaultTag` and the other old names were in fact separate key objects, not aliases, then merging them into one constant would change which key the log entries carry. That should be confirmed in `LogTags` before the old fields are removed. Since all of them are passed a plain component-name string, I expect them to be one key, but I will look rather than assume.

A test for this mostly comes down to the build: with the old names gone, any stale reference fails to compile. Beyond that, a logging test that drives one failure branch, such as case 9 in this callback, should check that the emitted entry still carries the "QueueRestorationCtlr" string under the tag key. It should also check that the side effects still happen on failure: `onError` for case 8, and the flag and restore-failure handling for case 10.